Activities get their view models in many different ways: `c.b(this, …)`, `activityViewModel()`, `activityViewModel(this, …)`, `bindViewModel`, `viewModelDelegate` and `ViewModelDelegates.activityViewModel`. This is confusing and inconsistent. Every activity should obtain its view model the same way, passing only the view model class.

In this activity, `mViewModel` comes from `c.b(this, CarRentalVehicleConditionViewModel::class)`, imported from `app.seldenor.viewmodel.c`. The name gives no hint of what it does, and it differs from what other activities use. Across the codebase the same job is done by several helpers. Some take the activity explicitly, some infer the type, and some live in other packages, such as `app.core.base.ui.viewmodel.viewModelDelegate`. I'm settling on `app.seldenor.viewmodel.activityViewModel`, called with only the class. It probably resolves the owner from the receiver, so passing `this` is redundant. Passing the class explicitly keeps every call site uniform, even where the property type is already declared.

Here the change is limited to swapping the import and the delegate call. The sibling big-image activity uses the same `CarRentalVehicleConditionViewModel` and gets the same treatment. I still need to check whether the two activities expected distinct instances. Each activity is its own owner, so an activity-scoped lookup should still keep them separate. Every other caller of the old helpers has to migrate as well, or the old entry points can't be retired. A test should confirm that the view model is scoped to the activity and survives configuration changes.